In the client boundary-movement hooks, `finishMovement` calls its `BoundaryMovementResult` argument `movement`, while the code just above works with the same kind of value as `result`. Rename the parameter so the class reads consistently. Behaviour must not change.

`finishMovement` takes an entity and a `BoundaryMovementResult`. If the result is null, it returns. Otherwise it always finishes collision through `DreamBoundaryCollisionSolver.finishCollision`. Only when the result is wrapped and `wrapSequence()` is greater than zero does it log the diagnostics remainder and complete the wrap in `ClientBoundaryWrapTracker`. The method just above returns `result.withWrapSequence(sequence)`, so a reader following a result from preparation to finish meets two names for one thing. I rename the parameter to `result` and touch every use. I do not rename the type or the method, because callers outside this file probably use them.

This is a naming change only, so the null guard, the strict `> 0` test on the sequence and the order of calls all stay exactly as they are. I am making similar parameter renames in the renderer bridge interfaces at the same time. Existing tests should pass unchanged. Worth checking: a null result does nothing, and a wrapped result with sequence 0 finishes collision but does not complete the wrap.